The alpha miner's aiming and firing code relies on unexplained literals. Yaw and pitch are converted with 57.2957763671875D and 0.017453292F, and the pistol shot's maximum distance is passed as Math.sqrt(625.0D). The portal renderer's bolt jitter has the same habit with 3.1415927F. These numbers are hard to read and easy to mistype. The pistol's range can also drift away from the range the miner uses elsewhere. I want the intent visible in the code: degrees and radians, π, and the shared pistol range. Aiming, facing checks, firing and rendering must behave exactly as they do now.

Right now the aim routine turns atan2 results into degrees by multiplying by 57.2957763671875D, then subtracts 90 for yaw and negates for pitch. The body-facing check turns f_20883_ into radians with 0.017453292F before it builds a direction vector and compares the dot product against 0.96D. The pistol branch of the fire path passes Math.sqrt(625.0D) as the distance limit to MurderPistolItem.fire. None of these literals says what it is. The 625 is especially risky: it is a squared distance, so a range check elsewhere could be tuned without this call following it.

I plan to write the conversions as 180.0F / (float) Math.PI and (float) Math.PI / 180.0F. I'm keeping them as float expressions, not Math.toDegrees or Mth constants, so the numeric result stays as close as possible to the current literals. 57.2957763671875 looks like a float-rounded value, and the float division should probably land on the same float. The yaw and pitch should therefore not shift, even after the value is widened to double for the atan2 product. I should confirm this numerically and not just assume it. The same reasoning applies to 0.017453292F and to the 3.1415927F used for the jitter envelope in MurderPortalRenderer.

For the pistol I'll pass Math.sqrt(PISTOL_MAX_DISTANCE_SQR). I still need to check whether that constant already exists in the class. If it does, it must equal 625.0D. If it doesn't, I'll define it, so the 25-block limit is unchanged. Any other hard-coded 625 in the class should probably use it too. A test should pin down that the computed yaw and pitch for a few known target offsets, the facing result near the 0.96 threshold, and the pistol distance of 25 all match the current behaviour.